In the service data list adapter, the item parameter of the `convert` override is named `ServiceDataBean`, the same as its class. This hides the type inside the method and makes the code confusing to read. The parameter should follow normal Java lowerCamelCase naming, with no change in behaviour.

Inside `setMyAdapter`, the anonymous `CommonAdapter<ServiceDataBean>` overrides `convert(ViewHolder holder, ServiceDataBean ServiceDataBean)`. Because the parameter shares its name with the type, every call such as `ServiceDataBean.getAddress()` reads like a static call on the class. It is really an instance call on the parameter. Java resolves the name to the variable, so address, company name, contact and phone are bound correctly today. Still, anyone reading the code has to stop and work that out, and any later static reference to the class inside this method would be shadowed.

I'm renaming the parameter to `serviceDataBean` and updating its four uses in the same method. The type, the signature order, the view ids and the getters all stay the same, so nothing else in the file or project should need to change. There is no behaviour to pin in a test. A quick check that the list still shows the same four fields for each item is enough.